Router call sites end with `setContext(context)`, but that call actually performs the navigation. The name reads like a setter, so it hides the action. Rename the terminal call so the name says it opens the target. Every click handler should read honestly, with no change in behaviour.

In this fragment, the float icon click and the FloatItem click both build a route: `forUrl`, `withPageReporter`, `withPosid("float")`, and `withTData` for the FloatItem. Each chain ends with `.setContext(v.getContext())`, and that final call is what starts the navigation. A reader expects a setter to store a value and return, so these chains look unfinished. That is easy to misread, and someone could later append another builder call after it by mistake. The fix is to rename the terminal method on the router builder to `navigate(Context)` and leave its body alone. I prefer this to keeping `setContext` as a deprecated alias, because two names for one action would keep the confusion alive.

The same terminal call appears in many controllers and views: brick layouts, shortcut controllers, coupon items, MyEntriesView, DanmuView, UserInfoViewNew and others. Every one of them has to switch to `navigate` in the same change, or the build breaks. I still need to look for any remaining `setContext` callers on the builder type. Nothing about the builder arguments or posid values changes, and neither does the `sfloat.setVisibility(View.GONE)` that follows in the float handler. A test should check that calling `navigate` with a context still opens the resolved URL with the posid and page reporter attached.